The unit and identity tests click the verification gate dialog's buttons by resource id. They would still pass if the buttons showed the wrong words. The flows should be driven by the visible labels, "去认证" and "取消", the way a user taps them. The legal representative's phone field should also be checked for its prompt, "请输入法定代表人手机号".

Right now the unit-organization test opens the gate with dialogWithView(R.id.btn_confirm) and calls performClick on btn_confirm directly. The identity tests do the same with ShadowDialog.getLatestDialog() and btn_confirm/btn_cancel. Those clicks never look at what the buttons say. So a swapped or missing label, such as confirm reading "取消", goes unnoticed. I want to tap by word instead, through a tapWord overload that takes a Dialog, so the test fails if "去认证" is not on screen. Whether that overload already exists, or only the View-based JobSteps.tapWord does, still needs a look. I keep dialogWithView(R.id.btn_confirm) only to find the dialog, and the tap itself goes by the word.

In the legal-representative step, I also assert the hint of etPhoneNumber before setting the phone. That step already taps "验证码" by word, so this check keeps it user-facing too. The assert has to read getHint().toString(), because the hint is a CharSequence.

In the identity tests, the cancel path keeps asserting that the gate is no longer showing and that no activity was started. The only difference is that it now taps "取消". The risk is ambiguity: if "去认证" or "取消" also appeared elsewhere in the dialog's text, the word-based tap could hit the wrong view.